The shared toast helper on Utils is named ShowToast. That is UpperCamelCase, while Java methods normally use lowerCamelCase, and it clashes with the many local showToast wrappers in activities such as IntroActivity and BackupList. The helper should follow standard method naming, and every caller should use it consistently. The point is to remove the odd casing and make the codebase easier to read and search, with no change in behaviour.

Every screen that needs a short message calls Utils.ShowToast with a context and a string. In this preferences screen that happens when there is no Wi-Fi or mobile connection, when the holiday option is checked, and when Google Play Services is missing. Several activities also define their own showToast(String) that posts Utils.ShowToast through runOnUiThread. So the codebase has two spellings of the same idea that differ only by case, which is confusing and easy to mistype. The fix is to rename the Utils method to showToast. I'm renaming instead of adding a second, correctly cased alias, because an alias would keep both spellings around indefinitely.

Because this is a rename of a static method, every call site has to be updated in the same change, or the build breaks. That includes PrefsSync, RDiaryPhotoView, the various dialogs, IntroActivity, PrefsInfoAbout, ImageActivity, BackupList and others, and I still need a project-wide search to catch the rest. The instance wrappers keep their own showToast name. Inside their lambdas, Utils.showToast is qualified by the class, so it won't resolve to the one-argument wrapper. No logic or message changes. Compiling the project is the main check, and existing UI tests should still see the same toasts.